The shared global-layout listener no longer matches the code around it. The threads screen now keeps its adapter as a nullable property and tracks pagination with the Paginate library. Attachments and events expose their image addresses under different names. Several view models expose plain properties instead of getters. The listener still uses the older names and helpers, so it does not build. I want it to build against the current APIs with the same behaviour. An existing adapter is reused, and pagination triggers five items from the end and shows a loading row. Attachment and event-banner images load from the right address.

The listener switches on a case and casts its source and reference to whatever host it serves. In the threads case it fills `recyclerAdapter` on `BralaVoFragment` lazily, using the measured width of `view2`. It then chooses between observing fresh channels and rebinding cached threads, and wires pagination. For pagination it detaches the old tracker, builds an `AppModule(0)` and a `RecyclerLayoutManagerWrapper`, and constructs a `Paginator` with threshold 5 and a loading item. It hands that to `ShimmerVisibility` and a `LoadingScreenObserver` from the `common` package. None of those names match the fragment any more. The fragment now declares `_recyclerAdapter` as a nullable `BralaVoThreadsRecyclerAdapter` and `eventTracker` as `Paginate?`, and it implements `Paginate.Callbacks`.

The fix for the adapter is mostly renaming. The null check against `_recyclerAdapter` already fits the nullable declaration. The guarded `submitList` call stays safe-called. The view model now exposes `currentlySelectedChannelPosition` and `paginationLoadingLiveData` as properties, so I read them directly instead of calling getters. The old tracker is a `Paginate`, and its teardown call is `unbind()`, not `detach()`.

For pagination the code itself suggests two routes. One is to keep a home-grown `Paginator` and adapt it. The other is to use the builder the fragment's type already implies. Because `eventTracker` is typed as `Paginate`, I build one through `Paginate.with(shimmerRecyclerView, bralaVoFragment)`. I set the trigger threshold to 5 and turn the loading list item on. The creator comes from `PaginatorDefaults.DEFAULT_LOADING_ITEM_CREATOR`, and the span lookup is a `LoadingItemSpanLookup` built around the existing layout manager. This keeps the old threshold and loading-row behaviour and drops the throwaway `AppModule`. The adapter and layout-manager null checks stay in place. The library probably relies on both existing, and failing early with `IllegalStateException` gives a clearer message than a crash deeper in the builder.

The domain renames are small but change which field is read. The attachment preview must load `AttachmentDomainModel.url`, not `path`. The join-event header must take `bannerAttachment?.url` from `EventDomainModel` instead of `image?.url`. A null banner attachment still falls through the same null-or-empty check, so `attachmentSkipped` is set and the placeholder drawable is shown with no request. I also switch `LoadingScreenObserver` to its `com.quaderel.app.base.loadingscreen` package.

Many cases call `findCachedViewById` on activities and fragments. Those hosts probably no longer provide it uniformly; `BannerActivity`, for one, now only has its own `findCachedView`. So I add a private extension on `Any` inside this file. It uses `findViewById` for an `Activity`, the fragment's `view` for a `Fragment` (which also covers dialog fragments), and returns null otherwise. One edge needs a look. The callers cast the result with `as RecyclerView` or `as ImageView`, so a fragment whose view is already gone would now throw on the cast. The listener normally fires only after layout, but a callback arriving late is worth checking. Other hosts that defined their own lookup may also clash or be shadowed, and that needs checking.

A test should check that an existing `_recyclerAdapter` is reused unchanged and that a new one is built only when none exists. It should confirm that a previous `eventTracker` is unbound before replacement. The new `Paginate` must have threshold 5 and a loading item, and a missing adapter or layout manager must throw `IllegalStateException`. Empty cached threads should trigger a fetch for the selected channel position, and non-empty ones should be submitted. Attachment previews should load from `url`, and a null `bannerAttachment` should show the placeholder without a network call.